On the address menu, tapping an arrival row that already has an address does not reopen the address search. It sends the user off to the all-addresses editor instead, so an already-set destination cannot be swapped as directly as an empty one is chosen. Tapping a filled arrival should open the search again and replace that arrival.

Right now `onSelectionReset` in `MenuSelectAddressesView` forwards to `listener.onEditAllAddressRequested()`. The interface javadoc calls that "an arrival other than the last one was tapped." In practice, tapping a filled arrival row takes the user to the whole-list editor and not to the search. `onArrivalSuggested` already covers "the last arrival was tapped, or a new arrival is wanted." So the cleanest fix is to have the reset path call that same callback, which means a filled arrival is chosen anew exactly as an empty one is. I'd rather not add a new listener method, because the host already knows how to open the search from `onArrivalSuggested`. I keep `onEditAllAddressRequested` and reword its doc, since the host's own callers probably still use it. I also broaden the `onArrivalSuggested` doc to say "an arrival was tapped" and document `onSelectionReset`.

The test should start after a first search has filled the arrival. It goes back to the menu, clicks the first arrival's clickable area, and checks that the edit-address title is shown. It then searches a new street and asserts that the address count is still 1 and that the to-address contains the new street, so the arrival is replaced and not appended.